The configuration-change test in AccountJobsTest spells out the fully qualified ActivityController type inline, which makes it harder to read than the other tests. It should use the plain imported name so test code that drives screens through their lifecycle reads consistently.

In AccountJobsTest, aScreenDestroyedForAConfigurationChangeShowsNoLaterMessage declares its screen as org.robolectric.android.controller.ActivityController<MainActivity>, because the file imports Robolectric, RobolectricTestRunner and RuntimeEnvironment but not the controller class. That is the only reason for the long name. The fix is to add the import and shorten the declaration. Nothing else in the test changes: it still builds MainActivity with setup(), lets the first fetch run, pauses, stops and destroys the screen, and posts a message afterwards.

In the same pass, PlayerJobsTest is getting a helper that returns the controller rather than the activity, so tests that need to recreate the screen can share it. This cleanup fits with that. The edit is purely cosmetic. The existing test already checks that a destroyed screen shows no later message, and it should pass as it does now with no new assertions. The one thing to confirm is that the new import does not collide with another class named ActivityController.